The animal screen tests run against a simulated connection that is only marked as active. It has no transport type and no internet capability. Code that asks what kind of network it is on, such as mobile data versus Wi‑Fi, or whether the network reaches the internet, probably sees no usable connection. Every animal test should start online by default with a believable mobile-data connection, and going offline should still be possible.

Right now the test base class's `network(on)` helper only calls `setDefaultNetworkActive(on)` on the shadowed `ConnectivityManager`. The `prepare()` setup signs in, loads the species dictionary and clears stored animals, but it never sets the network state. A test therefore gets whatever Robolectric's default happens to be. Code that reads `NetworkCapabilities` for the active network probably finds no cellular transport and no `NET_CAPABILITY_INTERNET`. Any connectivity check built on capabilities would then treat the device as offline even when a test has asked for the network to be on. The new list and statistics tests post animals to the server and open the server list, so they need a dependable online starting state.

I'll turn the helper into a block body. It still calls `setDefaultNetworkActive(on)`. When `on` is true, it also attaches capabilities to `cm.activeNetwork`: a `ShadowNetworkCapabilities.newInstance()` with `TRANSPORT_CELLULAR` and `NET_CAPABILITY_INTERNET` added. Cellular is the one I pick because it stands for plain mobile data with internet access. When `on` is false I don't clear the capabilities. That relies on the inactive default network being enough for the app to see itself as offline, and I should check that against the app's connectivity code. `prepare()` then calls `network(true)` right after `signIn()`, so every test starts online and offline tests opt out explicitly. A test should confirm that server-backed screens load under the default setup and still behave as offline after `network(false)`.